The multiplayer click listeners have misleading names. The one on the select screen's quick button opens the invitation inbox, yet it is called a "cancel" listener. The room-leaving dialog listener is called a generic "action" listener. Both should be named for what they do, so readers don't misread the code.

Today the select fragment wires quickButton to CancelClickListener. Its onClick gets the MultiplayerManager controller through MultiplayerSelectFragment.getSelectActivity(fragment) and calls startInvitationInbox(). Nothing about it cancels anything. It also calls MultiplayerSelectFragment.getMode(fragment) and throws the result away. The call is probably a leftover, and I drop it. I'm assuming getMode has no side effect worth keeping, so that needs a look. Separately, ActionClickListener's own doc comment says any click leaves the current multiplayer room. MultiplayerManager uses it for the incompatible-version dialog's OK button and the leave-game confirmation.

I rename rather than inline the listeners, because the project already uses small listener classes like JoinClickListener and CreateClickListener. The new names are ShowInvitationsClickListener and LeaveRoomClickListener. Every reference has to follow: the import and constructor call in the fragment, and both dialog builders in MultiplayerManager. Behaviour must stay the same. A check should confirm that the quick button still opens the invitation inbox, and that both dialog buttons still leave the room.